The list export breaks or writes wrong values when a numeric column (decimal, amount, big integer or integer) holds a two-or-more-element array instead of a plain number. Separately, zero suppression checks the wrong key, so zeros can be blanked in columns configured to show them. Exports should contain correct numbers.

In the export loop, after the base data wrapper is unwrapped, the code branches on column type. The numeric branch for DecimalColumnDesc, AmountColumnDesc, BigIntColumnDesc and IntegerColumnDesc treats value as a scalar: it builds new BigDecimal(value.toString()) to test for zero. Some numeric cells arrive as an Object array, and an array's toString is not a number, so that fails. Right after unwrapping and before the type branches, I'll unwrap it: for those four column types, if the value is an array with length of at least 2, I take element [1]. That element is probably the actual value, with [0] as some companion field; that needs a check against the producers. Shorter arrays are left alone. This assumes value is non-null at that point, which the earlier code probably guarantees, but I'll confirm.

In the zero test, zeroShow.contains(kv.key) should use k, the key used for this column elsewhere, so columns in zeroShow keep their zeros. Tests should cover an array-valued amount cell being exported as its second element, and a zero kept for a zeroShow column but blanked for others.